NewsDetailsFragment's lifecycle logic sits in public methods with meaningless names (A, C), while onCreate and onDestroy only forward to them. This makes the fragment hard to read and exposes those methods needlessly. The lifecycle code should live directly in the lifecycle overrides, with behavior unchanged.

Right now onCreate just calls A, which calls super.onCreate, builds the Retrofit client with the base URL resource and a Gson converter factory, and assigns newsApi. onDestroy just calls C, which calls super.onDestroy and then disposes newsDisposable when it is non-null. The forwarding adds nothing except two extra public entry points with opaque names. I'll move each body into its override and delete A and C, keeping the statement order exactly as it is. That means super.onDestroy still runs before the dispose. The null check stays, because no image load may ever have started. newsApi must still exist before onCreateView runs, and moving the body doesn't change that.

The same cleanup is happening in the other fragments, so the pattern stays consistent. Before deleting A and C, I still need to search the project for any other callers. A test should confirm that newsApi is non-null after onCreate, and that destroying the fragment with and without a started load neither throws nor leaves a subscription active.